When the device is rotated while the attachment picker sheet is open in the Google Classroom screen, the sheet comes back but picking an option does not work. Choosing "Link" after a rotation should still open the link entry screen, and the sheet should close.

The sheet class, GCAttachmentBottomListFragment, takes its select listener only through a required constructor argument. The system recreates fragments with no arguments, so the rebuilt sheet has no listener and its adapter cannot route a tap back to the activity. The activity also keeps its own attachmentListFragment field. After recreation that field is probably null, so the dismiss at the end of the selection handler does nothing and the sheet stays open. I make the listener nullable and default it to null. When it is missing, the adapter falls back to the host activity's listener, which I expose through a new getAttachmentSelectListener. For dismissing, I fall back to finding the sheet in supportFragmentManager by its simple class name, which is the tag it was shown with.

A plain Bundle cannot carry the listener, so taking it from the host is the natural route. The fresh activity builds its own listener, so using that one is fine. The test should open Your Work and the attach sheet, recreate the activity, and tap "Link" on the restored sheet. It should then assert that GCLinkAddFragment is present and the sheet is gone.